Failure2 relies on a project-local StringUtils helper for value equality and uses a Unit it never imports. The code should move onto the standard Kotlin runtime instead of local look-alikes, so that equals and toString behave exactly as Kotlin's own do.

Right now Failure2.equals compares the two payloads with StringUtils.areEqual. Its toString uses the same helper to check whether the payload is Unit.INSTANCE, and if so prints a bare "Failure". Otherwise it prints the value wrapped as "Failure(...)". Unit is referenced without an import, so it probably resolves to a Unit in the unnamed package. Neighbouring code is moving to kotlin.Unit, kotlinx CoroutineScope and GoogleLogger. That means a local Unit would stop matching the real kotlin.Unit.INSTANCE that callers now pass in, and the Unit check in toString would quietly fail.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in both places. Intrinsics.areEqual is null-safe, so a null payload still compares correctly. Result gets the same treatment, because it holds Failure2 values and has its own Unit check. Rewriting with Objects.equals would also work, but Intrinsics matches what the other converted classes use. Tests should pin down the following: equality of two Failure2 with equal or null payloads, "Failure" printed for a kotlin.Unit payload, and the wrapped form for any other payload.